The dividends repository no longer compiles against the current APIs. The dividends API call, its nullable response, the DividendsPage fields and the symbol-index cleanup all use different names and forms now. Performance dividends must keep loading and paging, with index suffixes still stripped from symbols before instrument lookup.

Right now the repository calls dividendsApi.getDividends with pageSize, pageId, account, sort and order. It then builds a DividendsPage from nextPageToken and items, mapping each dividend through a top-level clearIndex(symbol) call. Those names no longer match. The API parameters are now limit, cursor, login, sort and direction. The page fields are cursor and dividends. Symbol cleanup is a String extension, item.symbol.clearIndex(). I am moving to that extension form everywhere the old helper was used, including the order and position symbol mappers, so every call site reads the same.

The response may now be null. So I read response?.cursor, and response?.dividends.orEmpty() still gives an empty list when there is no body. The mapping of outputAccount, outputSort and outputOrder stays exactly as it is. A test should check three things: a null response gives a page with a null cursor and no dividends; the cursor passes through unchanged; and each dividend's symbol is index-stripped before instrumentDao.getBySymbol.